When the editor is embedded with a custom UI, choosing the camera in the image insert screen asks the host to open the insert toolbar again instead of the camera, so host apps cannot take a photo. The image screen also has to keep building against the shared helpers for the per-project upload cache directory and the image ratio, which now take different arguments.

Today, in the custom-UI branch, the image fragment copies Whiteboard.uiState with launchInsertToolbar set to true. A host that watches that state reopens the toolbar rather than starting the camera. The non-custom path calls insertFromCamera() directly, so only embedded hosts see the problem. The fix is to set the camera-launch flag on the same state copy. I will not open the camera from the fragment, because in custom-UI mode the host owns the UI. A test should check that the custom-UI camera action sets the camera flag and leaves the toolbar flag alone.

The other two edits follow from shared helpers. showImageUploadRidDirectory is probably an extension on Context now. I'll call it as context?.showImageUploadRidDirectory(...). A null context still gives a null cacheDirectory, and a missing "projectId" still throws at the !!. getImageRatio now takes Floats, so I'll convert height and width and keep the argument order. InsertLibraryImagesFragment needs the same conversion. Converting probably also avoids integer truncation of the ratio, which is worth a test with uneven dimensions.